The private network's ManagedConfigurationService endpoint cannot be served today. Resolving its dependency throws an UnsupportedOperationException. The settings screen and the private network manager need to get the managed configuration from the app's own service over gRPC binder. That endpoint has to be constructible and able to serve the configuration service.

Right now, in SatelliteComponent, endpointDependencyProvider is a jnc.c provider whose body only throws "the exported endpoint's dependency is not in the tree". Anything that injects the endpoint into ExportedEndpointService therefore fails. That includes the service's onCreate, which starts the endpoint, and onBind, which returns its binder. Neighbouring providers such as rpcDependencyProvider and fragmentDependencyProvider still throw in the same way, and I am leaving them alone. I make the endpoint provider build an mmh around an ImmutableList holding one BindableService. That service comes from ServiceFactory3 with kind 17, the managed configuration service, given coroutineContextProvider twice and j44. I reuse the existing factory and providers instead of writing a bespoke service class. I still need to confirm that kind 17 is the right case, and that mmh is the type ExportedEndpointService's lat field expects.

The Robolectric test should stop faking a server. It should create the real ExportedEndpointService, bind its binder, and set the app restrictions. A profile with a geofence should show the restricted switch, and once the profile is taken away the switch should be hidden.